The What's On popup fragment's view setup is full of redundant casts on findViewById results, such as casting to TextView, ListView, ProgressBar or ViewGroup. It also declares and assigns the inflated view in two separate statements. With the current SDK, findViewById is generic, so these casts are noise and lint flags them as redundant. The wanted outcome is a cleaner onCreateView with no unneeded casts, as part of a broader warning cleanup. Behaviour must stay exactly the same: the same views, colours and texts, and the same list click handling.

Right now onCreateView declares `fragmentView` and then assigns the inflated `R.layout.whatson_popup` in a second statement. After that it looks up each child with an explicit cast: `nextShowContainer` as ViewGroup, the labels and texts as TextView, `listView` as ListView, and `progressBar` as ProgressBar. Since findViewById is a generic method that infers its return type from the assignment target, every one of these casts is redundant. The lint warnings for them are what I want to clear. The same cleanup is going on elsewhere, for example swapping `new Integer(...).compareTo` for `Integer.compare` in ShowItem and dropping a needless float cast in ShowListParser.

I'm keeping it minimal. I'll fold the declaration into the inflate call and drop each cast, and leave the lookup order, the colour and text setup, and the listener wiring as they are. The lookups on `nextShowContainer` still compile without a cast only if that field is declared as a View subtype, and I believe it is a ViewGroup. I'll check its declaration and the other fields' declared types, because inference takes the type from the target. If a field were declared as a plain View while a cast narrowed it to something else, removing the cast would not break later calls, which already see the field as a View, but it would drop the runtime type check that the cast made. The `com.facebook.R.id.progress_bar` lookup is odd, but I'll leave it untouched, since changing which id is used is out of scope here.

There is no behavioural change to test beyond confirming the fragment still inflates and finds every view. A smoke test that opens the What's On popup and checks that the next-show label, the event-over text, the list and the progress bar are all non-null, and that tapping a list item still reaches onItemClick, would pin that down.